The GPS tests and the aerial map tests each carry their own private copy of the same setup helper. It syncs the Arizona courses, starts a round on Saguaro Ridge from the Middle tee, enables the GPS provider and starts the app's GPS, the same way the main menu does. These two copies can drift apart, and any new test that needs an active round with GPS running would have to paste the helper a third time. The wanted outcome is one shared setup that every test class can use, so the "playing with GPS" starting state is defined in one place.

Right now the GPS test class has a private static `playHole1()`, and the aerial map test class has another one with the same body. Each calls `syncArizona()`, calls `Round.startRound(SAGUARO_RIDGE, "Middle", "", "", 0, false)`, uses the Robolectric shadow of the `LocationManager` to turn on `GPS_PROVIDER`, and then calls `GolfshotGPSApplication.getSharedApplication().startGPS()`. Only the Javadoc wording differs between them. Both test classes already extend `AppTestSupport`, and that class already holds `syncArizona()` and `SAGUARO_RIDGE`. It is the natural home for this setup.

I'll add a public static `playSaguaroRidgeWithGps()` to `AppTestSupport`. Its body is the same as the old helpers, except that it gets the application from `RuntimeEnvironment.getApplication()` directly, because the per-class `app()` helpers are private. The new name says which course and what state the test gets; `playHole1` left both unclear. Moving the helper means `AppTestSupport` needs imports for `Round`, `Context`, `LocationManager` and `GolfshotGPSApplication`. I'm also adding other shared helpers there in the same pass: a login flow, a contacts provider, and a browse-to-Arizona helper in the play-golf tests. The duplicated GPS setup is the piece that belongs to this test file.

In the GPS test class, every test that called `playHole1()` now calls `playSaguaroRidgeWithGps()`. That covers the distance display, metres and passed targets, tracked shots, tracking history, and changed layups. The `GolfshotGPSApplication` import is then unused, so it goes. The `app()` helper stays because other code in the class still uses it. I should check whether the `LocationManager` and `Round` imports are still needed once the helper is gone. `Round` probably is, and `LocationManager` may be used elsewhere, such as in `fix`. I'll only remove an import the compiler actually flags as unused.

This is a pure refactor, so no test assertions change. The check is that every test in both classes still gets the same state as before: a synced course, an active round, the provider enabled, and GPS started, all in the same order. The first GPS test is a good signal. It expects "Acquiring satellites..." and an empty centre-of-green text before any fix arrives. That depends on `startGPS()` running with no location yet, so it will catch any change in ordering or a missed step.